TimeComparator in the feedback log-upload filter still calls Kotlin runtime helpers through the opaque class `b.f.b.k` and its one-letter methods `a` and `b`. This makes the null checks unreadable. I want it to use the standard, readable Kotlin intrinsics API, matching the rest of the codebase, with behaviour unchanged.

Today TimeComparator imports `b.f.b.k`. Its constructor calls `k.b(fileList, "fileList")` as a parameter-not-null check. When the cached time for a file or the other file comes back null from `cacheFileList`, it calls `k.a()` to throw before unboxing. Those one-letter names hide what each call does. Other modules are being moved to the named forms. In the file-transfer http code, okhttp and okio types get their real names and the same `k` calls become `Intrinsics`. So this class should follow that pattern rather than keep its own copy of the old names.

The mapping is direct. `k.b` becomes `Intrinsics.checkParameterIsNotNull`, and `k.a()` becomes `Intrinsics.throwNpe()`. Behaviour stays the same. The null-value throw still sits inside the existing try blocks, so the catch (Exception e) handling applies as before. A test should confirm three things: a null map is rejected at construction, ordering for files with cached times is unchanged, and files missing from the map still go through the catch path. Other callers of `b.f.b.k` elsewhere probably need the same treatment.